When a scripted call targets one of the graph-map color sub-dialogs (background, line, marker or text color, addressed with the pdGraphMapBC., pdGraphMapLC., pdGraphMapMC. or pdGraphMapTC. prefix), the dialog is opened first if it is not already showing. If that opening fails, the error is silently discarded and the call is forwarded anyway, likely to a wrong or stale dialog. The call should instead return the error from opening the dialog, so scripts see the real failure rather than a misleading result.

In processMethod, each color-dialog prefix branch checks whether rDialog is the matching type and visible. If not, it calls pressBackgroundColor, pressLineColor, pressMarkerColor or pressTextColor. It ignores the returned String, then forwards the rest of the method name to rDialog.processMethod. These press methods return a String that is probably empty on success and an error message otherwise, the same convention the other branches use when they return press results directly. When opening fails, rDialog may still be null or point to some other dialog. Forwarding then either throws or sends the call to the wrong dialog, and the real error is lost.

The fix is to capture the press method's return value and return it right away when it is non-empty. Only a successful open goes on to the forward. I apply this the same way to all four color branches. They share the same structure, so fixing only one would leave the others inconsistent. I could re-check rDialog's type after pressing instead, but that throws away the useful message the press method already builds. Propagating the error fits the string-return style of this method. I still need to confirm that every press method returns an empty string, and never null, on success, since calling length() on null would fail.

A test should force a press method to fail, then call a prefixed method and assert that the returned error matches the press error. It should also confirm that the normal path, with a successful open, still forwards correctly.